The NFe tax CST lookup in NfeTaxCstHelper returns the wrong CST record when one authority is used across several tax locations. The default CSTs and the tax-group CSTs are cached by authority only, or by group and authority. Whichever location asks first fills the cache, and every later location with the same authority or group gets that location's record, even when its own configured row differs. Each tax location should get the default and tax-group CST configured for it. Otherwise invoices can carry a CST belonging to another location.

Right now NfeTaxCstHelper keeps three caches. DEFAULT_TAX_CST is keyed by the authority id alone. TAX_GROUP_TAX_CST is keyed by getTaxGroupTaxCstKey, which builds something like "G1:ICMS" and leaves out the tax location on purpose. The database lookups underneath do take the location: getDefaultCst calls getPafNfeTaxCst with the location, "*", "*" and the authority. So the first lookup for an authority is correct for its own location. The trouble is that the result is stored under a key that ignores location, so every later location with the same authority gets that first record back. The tax-group path has the same flaw. The comments even spell it out ("The record found for the first tax location requested is then returned for every later location"), which is the bug.

The fix is to put the tax location into both cache keys. In getDefaultCst I build one key from argTaxLocId, ":" and argAuthorityId, and use it for both the get and the put, so the two cannot drift apart. In the tax-group method I put argTaxLocId and ":" in front of the result of getTaxGroupTaxCstKey rather than changing that method's signature. Changing the signature would also be clean, but the method is protected, and subclasses or other callers may rely on its two-argument form. I'd rather leave its contract alone and just fix its comment to say the caller adds the location. The comments on the DEFAULT_TAX_CST field and in the fallback branch that calls getDefaultCst need the same correction. That fallback branch keeps going through getDefaultCst rather than TAX_CST, so its behaviour does not change apart from the new key.

Edge cases: a null location becomes the text "null" in the key. That is consistent between get and put, so it does no harm. A null lookup result is still stored, and the null check then runs the lookup again, as it does today. Using ":" as a separator could in theory mix up ids that contain colons, but the existing group key already uses it. TAX_CST itself appears to use a full key already. I should still check that it includes the location.

A test should set up two tax locations with the same authority and different default CST rows, look up the first and then the second, and check that each gets its own record. It should do the same for tax-group CSTs with a shared group and authority. It should also check that a repeated lookup for the same location still comes from the cache.